When a row URI such as one ending in /5 is queried together with a caller's selection that contains OR, the combined filter can match rows other than that id. A row URI with a selection should only ever act on that single row, whatever the selection says.

For uriMatcher codes 4 and 2, the provider parses the id from the URI with ContentUris.parseId. It builds "_id = <id>", then adds " and " followed by the caller's selection as is, if that selection is non-null and non-empty. Because AND binds tighter than OR in SQL, a selection like "name = ? or name = ?" turns into "_id = 5 and name = ? or name = ?". That filter matches any row that meets the second clause, so the id constraint is lost for part of the expression.

The fix is to wrap the caller's selection in parentheses before joining it with the id clause. Then the id always applies to the whole selection. Parentheses keep any selection args the caller passes in the same order, so nothing else needs to change. The null and empty cases still yield just "_id = <id>". I am also updating the example in the comment. A test should pin down that an OR selection on a row URI touches only that row, and that a null selection still matches the row.